Several local variable names in the bitmap loading code say the wrong thing, which makes the image decoding and orientation logic hard to follow. The variable that holds an EXIF rotation angle is named as if it were a scaling factor. The two ratios used to pick a sample size are named as if they were halves. A listener callback takes a parameter named only "i". I want these renamed so each name states what the value is. Behaviour must not change: the same sample sizes, rotations and callbacks as today.

In the sample-size calculation, when the image is larger than requested, the code divides height by reqHeight and width by reqWidth. It rounds each result and takes the smaller as inSampleSize. Those values are named halfHeight and halfWidth, but they are ratios, not halves. In the loading method, fScalingFactor is declared and then set from the EXIF orientation switch to 90, 180, 270 or 0. It is only ever passed to matrix.postRotate, so it is really a rotation in degrees. In RecyclerItemTouchListener, the OnItemClickListener interface declares onItemClick(View, int i), and that int is the item position.

I am renaming halfHeight and halfWidth to heightRatio and widthRatio, fScalingFactor to rotationDegrees, and i to position. These are local names plus one interface parameter name, so callers are not affected. Java parameter names are not part of a method signature, so existing implementations of onItemClick still compile. Every use of each name in the switch, the non-zero check and the postRotate call must be updated together. Nothing else in the arithmetic, the comparisons or the default case changes.

There is no new behaviour to test. Any existing tests on sample size and EXIF rotation should pass unchanged. If such a test is missing, a useful one would check that an image tagged ORIENTATION_ROTATE_90 comes back rotated, and that an oversized image gets the smaller rounded ratio as its sample size.